The download center tests need tightening. Each run leaves its copied data directory in the temp folder. Several assertions assume list order: the completed list and the detail window's file list are read by position. Dialog checks pass whenever the wanted words appear anywhere in the dialog's combined text.

Some journey rules are not covered at all:
- Pausing a task must return promptly even when the source has stopped sending.
- Playing a task before any byte has arrived must show a "not started yet" message.
- The detail window's 全部文件 button must reopen the torrent listing, mark files as existing, and let back return.

`dataDir()` copies the base data into a fresh directory from `Files.createTempDirectory("t3-data")`. It keeps that path only in a local variable, and `stopSeed()` just stops the seed. Every test therefore leaves a directory behind. I'll keep the path in a field. In the `@After` method I'll walk it and delete the entries in reverse sorted order, so children go before parents. That means `stopSeed` now throws `IOException`.

Several assertions lean on row order the app does not promise:
- The completed list is checked with `取项目标题(0)` equal to "clip.mp4".
- The detail window's file list assumes ep1, ep2 and notes.txt sit at positions 0, 1 and 2.

Order there probably comes from the file system or the database, so these tests can break for reasons unrelated to behaviour. `clickButton` already searches by title. I'll pull that loop out into a small lookup by title that returns -1 when nothing matches, and use it everywhere. The completed-list check then finds "clip.mp4" by name and asserts its subtitle reads "未观看". That says more than the title at slot 0 did.

The dialog check gathers every TextView's text, joined by newlines, and uses `contains`. A fragment can then match across two views or inside a longer message. The existing `find` helper already walks a view tree for an exact text. Reusing it against the latest dialog's decor view gives an exact match on one view. The login prompt check becomes the full text "亲爱的用户\n使用之前请先登录哦" instead of a fragment. `dialogText` and its `texts` walker can then go.

The pause step clicks the control and pumps with `waitFor(() -> true, 0)`. That never shows that pausing avoids blocking on a silent source. I'll time the click and assert it comes back in under 10000 ms, then check the row reads "已暂停" with "继续". The window is generous on purpose so a slow machine does not flake, while a hang on the source still fails.

New coverage has three parts.

First, in the rules test, I'll parse the seed's "stall.mp4" and tap play on its row. The toast must read "文件还未开始下载,请稍后再试". This probably relies on the seed serving that file without sending bytes; that still needs a look in the seed.

Second, in the detail test, after the watch-progress checks, I'll click `按钮全部文件`. I'll wait until the parse window is current with three rows. The notes.txt row's third subtitle must contain "任务已存在". Back must return to the detail window. It has to sit before ep2 is deleted from disk, so the listing still sees every file.

Third, the later deletion and non-video checks move to title-based indices too, including the "文件保存在:" toast path.

Two small cleanups ride along. I'll fix the misplaced `assertTrue` import and the blank line inside the imports. `notified` can become a stream `anyMatch` over the shadow notifications without changing what it checks.

The tests should pin down:
- pausing stays quick with a silent source;
- the not-started toast;
- repeats are refused and dead sources fail as before;
- the 全部文件 round trip;
- every list lookup is by title, not position.